Several Robolectric test classes each carry their own copy of the same steps: logging in on the login screen (picking the 西湖区 region, typing user and password, tapping 登录), tapping a tab on the home's bottom bar by title, and waiting for the app to start a given screen and then building it. The copies have already drifted; one waits on the starting activity, another on the application. Any change to the login screen has to be fixed in every copy. I want one shared way to do these steps in the common test base, so the tests read the same everywhere and behave the same.

Today StudentsTest.open builds PersonalLoginActivity itself. It clicks txt_login_domain on LoginFragment.loginFragment, waits for the optionsPickerView field to show, selects 0,0,0, fills in wangfang and abc123, and taps login_btn_id. It then waits for JMessageClient.getMyInfo(), finds the 我的 tab by looping over the bottom_bar children and matching tv_title, taps the row, and hands off to a private started(from, target). That helper drains shadowOf(from).getNextStartedActivity() until it finds an Intent for the target class, and then builds and sets up that activity. ApplicationsTest has an almost identical login in home(), the same tab loop in tab(), and its own started/opened pair, which polls the application's shadow and not an activity's.

The cause is plain duplication. Each test class grew its own helpers, and they differ in small ways. I'd move four things into AppTestSupport: a started(Class) that polls the application's started-activity queue and passes over starts for other classes, an opened(Class) that builds the activity from that Intent, a showTab(home, title), and logIn in two forms, one that builds the login screen and one that works on an existing one. Then StudentsTest.open reduces to logIn, the JMessage wait, opened(MainActivity.class), showTab, the row click, and opened(target). bindScreen uses opened(BindStudentActivity.class) too. The imports that only the old code needed go away, namely Intent, OptionsPickerView and LoginFragment, along with EventBus and Before, which this file probably no longer uses.

I'm choosing the application-level queue over StudentsTest's per-activity one. With the shared version, callers don't need to know which activity did the starting. That matters after login, where the home may be reached through more than one screen. The catch is that the application queue is shared. Each call consumes everything up to and including its match, so an earlier, unrelated start is dropped, and a caller asking for a screen that was already consumed would wait. The flows here go login, then home, then target, in order, so that should hold. I should still check that Robolectric records activity starts where the application shadow sees them, which is probably the case.

There are knock-on changes. ProfileTest already has a static opened(Class) returning an ActivityController. Inherited from the base, the new opened would clash with it on the same signature but a different return type. So ProfileTest's helper needs a new name, such as controller, and its call sites have to change. ApplicationsTest drops its private started/opened and uses logIn and showTab. Other test classes with the same copies should probably get the same treatment.

Since this is a refactor of test support, no new test is needed. The existing tests in these classes are the check. The student flows should still reach BindOrUnbindStuActivity and BindStudentActivity, ApplicationsTest's role selection should still find SelectRoleActivity through opened, and ProfileTest's edit and QR card screens should still open through the renamed helper.